On the competition edition screens (create, edit and delete), the screen closes once the send call returns, even when the request did not actually go through. The user then believes the edition was saved or deleted when it was not, and gets no sign that anything failed. Instead, the screen should close only when the request is really sent. On a failure, the progress dialog should still go away, a short "ERROR!" message should appear, and the screen should stay open so the user can try again. The other send screens in the app should behave the same way.

Today each of the three flows in Interfaces_Competiciones_Ediciones does the same thing on a worker thread. It calls EnviarDatos.Edicion_Enviar, Edicion_Editar or Edicion_Eliminar with the edition and the moderation flag, dismisses the progress dialog, and posts activity.finish() to the UI thread. The comments say the screen stays open only if the call throws. The EnviarDatos send methods probably catch their own failures and just log them, so the call returns normally and the screen closes anyway. The caller has no way to tell success from failure.

The narrow fix is to have the send methods report whether the request was sent, and to branch on that in the caller. I prefer this to letting exceptions escape from EnviarDatos. With escaping exceptions, the outer catch would skip progressDialog.dismiss() and the user would be stuck behind a non-cancelable dialog with no feedback. With a result value, the dialog is always dismissed. The UI-thread runnable then either finishes or shows Toast.makeText(activity, "ERROR!", Toast.LENGTH_SHORT). The result goes into a final local, enviado, so the anonymous Runnable can capture it. The toast stays inside runOnUiThread because it must not be shown from the worker thread. I also need to update the comments above each call, since they describe the old "closes unless it throws" behavior.

This needs coordinated changes elsewhere. The EnviarDatos methods used here must return boolean, and so must the ones used by the artist, song, freestyle and location screens. Every caller must get the same finish-or-toast handling. I still need to check that Toast is imported in this file and in each other caller. Any other caller of these methods that ignores the result will compile but will keep the old behavior, so I should look for those too.

A test should cover each of the three flows in both cases. When the send method returns true, the activity finishes. When it returns false, the activity is not finished, a toast reading "ERROR!" is shown, and the progress dialog is dismissed in both cases. The moderation flag should still reach the send method unchanged.